The calendar account settings screen no longer lines up with the code around it. It still uses the old binding names for its layout, the old argument names of the dialog builder, and an unclear logging call. It needs to match the current layout and dialog API, and log errors through the project's normal logger. The screen must still list the connected calendar accounts, cancel authentication when a response is missing, and disconnect only after the user confirms.

Today `CalendarSettingFragment` assigns the view model through the `binding.viewModel` property. It wires the account list through `binding.calendarAccountList`. In the failed-response branch it logs through `k.a.a_2.b`, a call whose meaning is unclear. It calls `ActionDialog.Builder.setMessage(message = ...)` and `setPositiveButton(..., onClick = ...)`. The sibling `CalendarProviderListFragment` is moving to `binding.setSettingsViewModel(...)` and a `recyclerView` id. `ProfileSettingFragment` already passes `listener =` to `setPositiveButton`. So the list id in this layout is probably `recyclerView` as well. The builder's message parameter is probably named `text`, but I still need to check the `ActionDialog` signature. If the named arguments are wrong, the fragment will not compile.

I'll call the binding's setter, matching the other settings fragments, rather than renaming layout variables back. I'll point the layout manager and `CalendarAccountAdapter` at `recyclerView`. I'll rename the dialog arguments and replace the logging call with `Timber.e`. I should confirm that Timber is on this module's classpath. The behaviour should stay the same:
- the activity null check still throws;
- `cancelAuth` still runs on both failure paths;
- the account type still maps to a display name in the message;
- `disconnect` runs only from the positive button.

The layout XML needs a look too, so that its id and variable names match. A test should confirm three things: the list renders its accounts, the missing-response path logs and cancels authentication, and disconnect fires only after confirmation.